Banner taps, gift promos, notification actions, dialog "next" buttons and profile links all send their action URI over the event bus as a generic "name" event whose field is called `name`. The event should clearly say it carries an action URI, so readers and subscribers know what it holds.

Today BannerClickListener posts a NameEvent with banner.getAction() when the action is non-empty. Sibling listeners such as GiftDialog, NextActionClickListener, ActionClickListener and the profile listeners do the same with their own URIs. Subscribers in HomeActivity, RoomActivity and ProfileFragment read event.name and pass it to SchemeActivity. The event is a URI to open, but the type and field name make it look like an arbitrary label. I want a dedicated ActionEvent with a `uri` field instead of bending NameEvent, because NameEvent may have other users, which I still need to check.

Every poster and every @Subscribe method has to move together. Otto-style buses dispatch by the event's class and its supertypes, so a publisher left on NameEvent would silently reach no subscriber. The empty-action guard in this listener stays as it is. The new event stores the string as given, null included. A test should pin down two things: a banner with a non-empty action posts an ActionEvent whose uri equals that action, and a banner with an empty action posts nothing.